At startup the calculator app opens its history database through types with unclear, unreadable names, so the code is hard to follow and no longer lines up with the history model, which now works with greenDAO's own database type. Startup should hand history a plain greenDAO database so history saving and loading keep working.

Right now `CalculatorApp` opens "calculator-db" via `RepositoryFactory.CalculatorDbHelper`, takes `getWritableDatabase()`, and passes it through `org.a.a.a.b_2.a(...)`. That produces an `org.a.a.a.a_2`, which then goes to `new RepositoryFactory(db)`. It is unclear what those types are. `RepositoryFactory` now takes a greenDAO `Database`, and `CalculatorDbHelper` extends greenDAO's `DatabaseOpenHelper`, so the old wrapper no longer fits the constructor.

I'll wrap the raw database in a `StandardDatabase` and type the local as `Database`, which means importing both. I could also ask the helper for a `Database` directly, but the explicit wrapper keeps the call visible and matches the existing comment about `getWritableDatabase`. Opening still happens on the main thread at startup, and the line just before it stays as it is.

A test should start the app on a fresh install and check that "calculator-db" is created with the HISTORY table. It should also check that an entry written through `historyDao` can be read back after a restart.